Several activities in this app declare a local variable only to use it once on the next line. It holds the title view passed to fixTitlePadding, or a cast of the model or presenter used for a single call. These one-shot locals, with names like model1 and presenter1, clutter initView and the click handlers. The inline form is wanted in these spots across the activities, with behaviour left exactly as it is.

In PersonJobStatus, initView looks up R.id.input_jbo_ll into a local called title and hands it straight to fixTitlePadding. It also casts model to JobStatusCallback2 into model1 just to call showJobStatusPicker. The click handler casts presenter to PersonJobStatusPresenter into presenter1 just to call request with the jobstate endpoint. No local is read again, and the numbered names suggest copy-paste more than intent. I fold each into the call site. That keeps the same evaluation order, the same casts (a ClassCastException would be thrown at the same point), and the same surrounding statements such as loadingDialog.show().

I could instead add typed fields for the model and presenter. That would change how BaseActivity holds them and reach beyond this cleanup, so I keep the casts inline. The comments next to these calls, about statusPicker never being assigned and the dialog not being cancellable, stay where they are. The same pattern appears in PositionDetailsActivity, PersonnFiltrateActivity, PostJobDetailActivity and PersonJobIntensionActivity, so I apply it there too. Because nothing should change in behaviour, I would check that the job status screen still opens the picker and still posts the jobstate request.